The lookup-tables job test queries business entity types in a table named ADS_BUSINESS_ENTITY_TYPES, but the schema names that table BUSINESS_ENTITY_TYPE. The lookup of the new entity's id and the check after deletion therefore go against the wrong table. The test should check the real table, so that adding and deleting a business entity type is actually verified.

Right now the test adds a "Customer" business entity type through /businessentitytype/add.erwin and checks that the response body contains it. It then reads the id with a raw SQL query against ADS_BUSINESS_ENTITY_TYPES. That id feeds the image request, and after /businessentitytype/delete.erwin the test asserts the row is gone by querying the same table name. The table the application actually writes to is BUSINESS_ENTITY_TYPE. So the id lookup goes against the wrong table, and the final assertNull can never show that the delete worked. Other test files are getting the same kind of fix, for example RDM_REF_CATEGORY becoming RDM_CATEGORY, so these are probably stale names copied from a different schema.

I only change the table name in the two queries and leave the ID and NAME columns, which I take to be correct for the real table. The action endpoints and the other assertions, such as the 3-byte image and the SYSTEM_TABLE_METADATA check, stay untouched. With the right name, the id lookup has to return a real row before the image request. The null check after delete then actually pins down that the row was removed.